The analytics tracker field in GroupPickerActivity and in several other screens (drafts, mailbox, compose, attendance calendar) is named just `t`. The one-letter name is hard to search for and tells a reader nothing at its call sites. It should get a descriptive name, used the same way in every file, with no change in behaviour.

In GroupPickerActivity the field `t` is set in onCreate from `application.getTracker(MainApp.TrackerName.APP_TRACKER)`. It is read again when a search query changes, where it goes to `Utils.sendAnalyticEvent` under "Compose Group Picker" / "Search". The same pattern is in DraftsFragment, MailboxActivity, ComposeActivity and AttendanceCalendarActivity. In ComposeActivity `send` is also called on the field for a timing hit, and in DraftsFragment it is passed into the DraftsAdapter constructor. I'm renaming the field to `tracker` everywhere. I'm not adding a shared helper or base-class field, because that would change structure in a task that is only about readability.

Visibility stays as it is in each file: package-private here, private in most others, public in AttendanceCalendarActivity. That public field means other classes might read `t` from that activity, so I need to search for outside references and update them too. The compiler will flag any that I miss. Event categories, labels and values stay exactly the same. There is nothing new to test beyond checking that it builds and the existing analytics calls still fire.